Several parameters in the Retrofit API interface have meaningless names such as `s`, `path`, `path1` and `path2`. The bound header or part name is the only clue to what each one holds, so call sites and IDE hints are hard to follow. The parameters should be named after what they carry. Requests must stay exactly as they are, and the code becomes easier to read and maintain.

In RetrofitApi, the two `doPost` overloads and `doJsonPost` take the token header value as a parameter named `s`. The `upload` method names three of its multipart bodies `path`, `path1` and `path2`, but they are bound to the "resPath", "storePath" and "suffix" parts, and `path2` is not a path at all. Retrofit builds requests from the annotation values (`@Header("token")`, `@Part("resPath")` and so on), not from parameter names. So renaming to `token`, `resPath`, `storePath` and `suffix` only affects readability. The wire format, parameter order and types stay the same. I could have left the names alone and added Javadoc for each parameter, but matching the names to the annotation keys is clearer and cannot drift out of sync.

Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup fits elsewhere: `i1` in MapUtils and `i`/`i1`/`i2` in SpaceItemDecoration, where the explanatory comment must be updated to match the new names. There is no behaviour to test beyond the existing request construction. A check that the header and part names in built requests are unchanged would be enough.